Several fragments and view models still cast `mPresenter`, or a builder result, to a type it already has. An example is `((NewsFeedParentViewModel)mPresenter)` in the news feed home fragment. These casts add noise and hide the generic typing. The call sites should read cleanly, with behaviour unchanged.

The news feed home fragment extends `BasicSupportFragment<NewsFeedPare…>`. The type argument is probably `NewsFeedParentViewModel`. That means `mPresenter` is probably already typed as that view model through the base class generic. Two places still cast it explicitly before calling `getLevelAndPoint()` and `setNewsFeedStay()`. The cast is redundant. It also looks as if the generic parameter isn't trusted, which misleads readers. I'm dropping the casts and calling the methods on `mPresenter` directly. Nothing about the observers, the `browse_news_feed` check or `BaseApplication.isNewsFeedBrowse` changes.

I'm cleaning the same pattern in other places at once rather than leaving it scattered. `OthersProfileMeFragment` has `UserProfilePresenter` casts. `MalayHomeMeViewModel` has `PostFormBuilder` casts on `OkHttpUtils.post()` chains. Those chains only compile without the cast if the last chained call returns `PostFormBuilder`, which still needs a look. For the fragments, I should confirm that the base class declares `mPresenter` with the generic type and not a raw one. No new tests are needed. A successful compile plus a quick run of the feed browse task is enough to show nothing moved.